The network model serializers, such as the one for Prefill and those for PresignReq and PresignRes, import helpers from short package paths like runtime.Intrinsics, errors.UnknownFieldException, decoding.CompositeDecoder and internal.StringSerializer. Those paths do not match the real Kotlin and kotlinx.serialization packages, so these classes do not build. They should build against the real libraries and keep the same JSON they produce and accept.

Today this serializer pulls Intrinsics, UnknownFieldException, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from short paths. Descriptor, Decoder and Encoder already come from kotlinx.serialization, so the two halves do not agree. I point each of those imports at its real home: kotlin.jvm.internal.Intrinsics, kotlinx.serialization.UnknownFieldException, kotlinx.serialization.encoding.CompositeDecoder and kotlinx.serialization.internal for the rest. The same import change goes into PresignReq and PresignRes. The new models such as AuthRes and ApiErrorEnvelope already use the full paths, and I need to check which other files still use the short ones.

The encoder side is less tidy. The serialize method still uses CompositeEncoder from the encoding package, but Encoder.beginStructure returns the kotlinx type. I leave that import alone and wrap the result in a new CompositeEncoder built from it. That only works if the encoding class has such a constructor and passes through shouldEncodeElementDefault, the element writes and endStructure, which I still need to confirm. Importing kotlinx's CompositeEncoder directly, as AuthRes does, would be cleaner, but I keep this change narrow. internal.SyncVisitsContinuation also stays as it is and probably needs its own look. Tests should round-trip Prefill with contact null and non-null, covering both the default-encoding setting and the null case. An unknown element index should raise the kotlinx UnknownFieldException.